In the playable-items screen, the code that reads the "dub" array from the JSON names its local variable `s`. That name reads like the array in the neighbouring block, probably subtitles, and invites confusion. Dub handling should have a clearly named variable, with no change in behaviour.

Right now, when `obj` has a "dub" entry that is a JSON array, the code stores it in a local `s`. If the array is not empty, it passes it to `PlayerDataUtil.convertStringJsonToMediaFile(s, "")` and builds `dubPlayable` as a `PlayableItems` labelled "دوبله فارسی" with type "dub". The single letter `s` looks copied from the block just above, which probably handles another array under the same name. The declaration sits inside its own if block, so nothing clashes at compile time. The problem is only that the dub path reads as if it handled that other data.

I'll rename the local to `d` in its declaration, the emptiness check and the conversion call. I could instead pull both blocks into a shared helper, but that is a larger change than this readability fix needs. The behaviour stays the same: a missing or non-array "dub" entry, or an empty array, still leaves `dubPlayable` untouched. A test should confirm that a non-empty "dub" array still produces `dubPlayable` with type "dub", and that an empty array does not.